The ad presenters no longer compile after the ad model's click-through property was renamed from clickThroughUrl to clickThrough. The "more info" button on both the regular and pause ad controls should still appear only when URL opening is supported and the current ad has a click-through.

PauseAdsPlayerControlPresenter sets adMoreInfo to VISIBLE when view.canOpenUrl is true and view.player?.currentAd?.clickThroughUrl is non-null, and to GONE otherwise. A null player or ad gives GONE. The ad type probably now exposes this value as clickThrough. I only rename the property access. The condition stays as it is, and so does the VISIBLE/GONE choice. The adLabel handling with its empty countdown string is unchanged. I could convert this to an isVisible form to match AdsPlayerControlPresenter, but that adds noise without changing what the user sees.

AdsPlayerControlPresenter needs the same rename. It also moves to a call, isPlaying(), and to what look like property-style accessors: playButton.focused and cuePoints = null. Those accessors probably belong to the control view, and their definitions still need a check. A test should pin down both branches for the pause presenter. If canOpenUrl is true and the ad has a clickThrough, the button is visible. If canOpenUrl is false, if clickThrough is null, or if there is no player or no current ad, the button is GONE.